Several tests in CameraActivityTest check whether a given method was sent over the channel. Each does this by repeating the same long stream expression over `main.I().i().messages()`. This duplication makes the tests harder to read and easy to get subtly wrong. I want the check written once and reused, so each assertion reads plainly as "this method was sent". Test behaviour must stay the same.

Right now three tests assert that "startDriv" went out, and each one inlines `main.I().i().messages().stream().anyMatch(m -> m.method.equals("startDriv"))`. The class already has small helpers like `text(int id)` and the `sent(...)` lookup that returns an argument. A matching boolean helper that takes the method name fits that style better than repeating the stream. I'll write a private `wasSent(String method)` that uses the same anyMatch on `message.method.equals(method)`, so the semantics don't change. As before, it is true if any recorded message has that method, and order and count don't matter.

I'm choosing a helper over a custom assertion because `assertTrue(wasSent(...))` keeps the calls consistent with the existing `assertEquals(true, sent("point"))` style, and it leaves the helper reusable for negative checks later. No test expectations change. I replace the three call sites and leave the rest of each test alone. That includes the disconnect flow after `triggerDisconnect` in the last test, which probably needs a separate look given the controller's release path changing alongside. The tests should still pass exactly as before.